The honor tab's loading indicator is exposed on its binding as a generic progressBar, which doesn't say what it is for. It should carry a name that reflects its role as the honor refresh indicator, so the fragment code reads clearly. Loading behaviour must stay the same.

Today GoalHonorTabContentBinding holds two non-null fields, progressBar and recyclerView, set through a protected constructor that takes recyclerView first and then the ProgressBar. HonorTabFragment shows the bar before calling binder.loadHonors and hides it in doFinally. The only problem is the name: progressBar is generic. I'm renaming the field, the constructor parameter, and the constructor's doc comment to honorRefresh. I'm keeping the parameter order, because the comment notes that the two types differ, so any swapped call fails to compile rather than miswiring.

Binding field names usually follow the view id in the layout XML, so that id probably has to change to match. Whatever generated or subclassed binding calls this constructor needs a look too. Both uses in HonorTabFragment switch to honorRefresh. A test should check that the indicator is visible while loading runs and gone after it succeeds or fails.